Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 31, 35 and 28. A reader has to remember which release each number means, and a mistyped number is hard to spot. The checks should name the Android release they mean, with no change in behaviour on any device.

In AppUtils, three helpers gate on raw API levels. The display-size code uses WindowMetrics and system-bar insets when SDK_INT is at least 35. fromHtml calls the two-argument Html.fromHtml from 24 onward. isSamsungTablet only runs its model check from 31. Other classes do the same thing: PuzzlePlayActivity uses 28, 35 and an exact match on 24 or 25, DragContainer uses a strict greater-than against 24, and HomeMenuFragment2 uses 33. Each check should use the matching Build.VERSION_CODES constant: N for 24, N_MR1 for 25, P for 28, S for 31, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. These constants are compile-time ints, so the bytecode and behaviour stay identical. I'll add no wrapper helper, because a direct constant keeps lint's API-level checks working.

The main thing to get right is keeping every comparison operator exactly as it is. DragContainer's "> 24" must become "> N", not ">= N", or startDragAndDrop would start running on API 24. The "!=" pairs in the zoom tolerance and debounce code must stay as they are. VANILLA_ICE_CREAM needs a compileSdk of at least 35, which I should confirm in the build config. There is nothing new for a test to cover. A build plus the existing tests confirm the change.